Across the codebase, `app.util.CommonUtils` is imported under the alias `AppHelpers`, so call sites read `AppHelpers.showFormattedToast`, `AppHelpers.getVersionCode` and so on. The alias hides the real class name, which makes searching and navigation harder. Callers should use `CommonUtils` under its own name, with no change in behaviour.

Each file, including this splash screen activity, imports `app.util.CommonUtils as AppHelpers` and calls helpers through the alias. Here that means `getVersionCode` in the startup path and `logErrorArgs` in the catch block that cleans up the Lottie listeners. Nothing is wrong at runtime. The only cost is readability: a search for `CommonUtils` misses these call sites, and a reader has to look up what `AppHelpers` means. I could instead rename the class to `AppHelpers` so the alias becomes true, but that would reach into the utility module and every other caller. Dropping the alias is smaller and leaves the utility's public name as it is.

The work is mechanical. I change the import to the plain `app.util.CommonUtils` and rewrite every `AppHelpers.` qualifier in the same file. The same edit goes through the other callbacks, coroutines and fragments that use the alias. One edge case: a file could already import some other `CommonUtils`, which would clash once the alias is gone, so that is worth checking per file. The compiler is the real test. A leftover `AppHelpers` reference or a name clash fails the build, and beyond that behaviour stays identical.